The fragment_change_city binding still implements its own LayoutBinding interface and finds views through an older ViewLookup helper. The other generated bindings in this package are moving to the standard androidx.viewbinding.ViewBinding and one shared lookup helper. Because of that, code that expects an androidx ViewBinding cannot accept this binding. It should fit that contract and use the same lookup as its siblings. Its behaviour must not change: bind either returns all three views or throws.

Today FragmentChangeCityBinding implements binding.LayoutBinding. Its bind method runs a labeled missingId block. For each of citiesRecyclerView, progressBar and toolbar, it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null, so a missing view is reported by id. The problem is consistency, not logic. Sibling bindings such as FragmentLannoVelBinding and FragmentMivaDexBinding use the same LayoutBinding and ViewLookup, while FragmentSelectCityBinding uses an interface and helper with unclear names like a_2 and c_2.s. Anything written against androidx ViewBinding cannot take this class.

I plan to swap only the two imports, the implemented interface and the helper called at each lookup. The labeled block, the null checks and the explicit casts stay as they are. FragmentClubDetailedInfoBinding drops the cast and relies on a generic return. I keep the casts here to keep the change small and to keep the documented ClassCastException when progressBar resolves to a different view type.

Before relying on this, I still need to check two things. The new helper must take (id, rootView) and return null for an absent child, not throw. The getRoot method this class already has must satisfy the androidx interface. The sibling bindings change the same way, and any code typed against LayoutBinding probably needs a look.

A test should pin down three things: inflating the full layout gives all three fields non-null, removing any one view makes bind throw for that id, and the binding is an instance of androidx ViewBinding.